On newer Android versions, choosing an album in the image picker filters by the folder's display name. Two different folders that share a name (for example two "Camera" folders) get their images merged. The picker should show only images from the exact album selected, the same as it already does on older versions.

Today `getImages` builds its query in two ways. When `SDK_INT > Q`, it puts a selection on `BUCKET_DISPLAY_NAME` with `album.name` into the query args bundle and sorts by DATE_MODIFIED. The older branch, per the comment, filters by BUCKET_ID and sorts by DATE_TAKEN. Display names are not unique across storage locations, so the newer branch can mix in images from unrelated buckets that happen to share a name. BUCKET_ID identifies a single bucket, so I switch the newer branch's selection to `BUCKET_ID =?` with `album.bucketId` as the argument. The "all" album (`album == null` or `isAll`) still gets no selection. I leave the sort-column difference alone because it is a separate concern, but I update the comment so it no longer says this branch filters by display name.

The album model probably already carries `bucketId`, since the older branch uses it. I still need to check that it is filled in as a String for albums built on newer devices, and that it is not null for non-all albums. A test should pin that two albums with the same name but different bucket ids each return only their own images on the newer branch.